Several spots in CardDetails declare a local variable on one line and assign it on the next. Examples are the Bluetooth-enabled flag `fAdapterEnabled` in both print-button branches and the `outStream` used when saving the card image, which is first set to null and then overwritten. Static analysis flags these redundant initializers and split declarations as noise. The code should read cleanly, with each local set where it is declared, and behavior must stay the same.

Right now `fAdapterEnabled` is declared with a trailing "BluetoothAdapter" comment and only assigned on the following line, and the same pattern repeats in the second print branch. In the image-saving block, `outStream` is set to null and then immediately given a new `FileOutputStream` built from `sd`, `photoName` and ".png". The null is never read, so that first assignment is dead. I fold each pair into a single declaration with its initializer. The expression stays exactly the same, so the null check on `getDefaultAdapter()` before `isEnabled()` still short-circuits, and the stream is still opened at the same point, inside the same try.

A bigger refactor, such as pulling the duplicated adapter check into a helper, would be tempting. I keep this to a pure cleanup, matching the similar tidy-ups in UserFragment, so the review stays trivial. Nothing outside these methods depends on the names. There is no behavioral change to test. Building and trying a print with Bluetooth on and off, plus an image share, should confirm the same flow.